When a department is tapped in the organization list, its detail screen does not show how many people the department has, even though the list data already carries that number. The detail screen should show the head count, for example "共1人" for a one-person department.

The child click handler in OrganExpandableAdapter builds an Intent for OrganDetilActivity. It fills in the child's name as "title", its id as "id", and the enclosing group's id and name as "parentId" and "parentTitle". The child entry already has getPeopleNumber(), but that value never reaches the detail screen, so the detail screen has no count to show. The simplest fix is to pass it as one more extra next to the others, under the key "pople". The key name is unclear, but it has to match whatever OrganDetilActivity reads, and I still need to check that. I could have the detail activity count the people it loads, but the adapter already has the number, so an extra matches how the other fields travel.

I also need to confirm the extra's type matches the getter used on the receiving side. A test should tap 研发部 in OrganizationalListActivity, open the started OrganDetilActivity, and check that it shows both the member 李四 and the text "共1人".